In the account row, the local variable holding the non-"0x" address is named `btc`. The wallet's other address kind appears to be Tron, not Bitcoin, so the name misleads readers. It should be renamed to match what it holds, and nothing the row shows should change.

In `AccountRow`, the address line picks two entries from `addrs`. The first is the first address that does not start with "0x", and the second is the first that does. It shows them through `shortAddr`, joined with a middle dot, or shows an empty line when `addrs` is null. The non-"0x" value sits in a variable called `btc`. The comment calls it only the "first kind", but other code treats Tron as a chain (`TronAdapter.id`, `isTron`), so Tron is probably what this value really is. Calling it Bitcoin sends readers the wrong way.

I'm renaming `btc` to `tron` and updating the one place it's used, in the `listOfNotNull` call. I'm leaving the "0x" prefix test alone. Splitting by chain id would be more precise, but that changes behaviour, and this is only about naming. Since output stays identical, no new test is needed. Existing rendering checks should still pass: order, separator, and the empty line for null `addrs` all stay as they are.